Several dialog fragments and other classes still import from old short packages: `res`/`resources` for string resources, and `auth` for the Microsoft sign-in helpers. Those packages no longer fit the project layout. The classes should reach the same strings and sign-in helpers through their current homes, so the code builds and stays consistent.

Right now `MissingMicrosoftClassroomScopesDialogFragment` pulls `handleMicrosoftSignInResult` and `startMicrosoftSignInFromFragment` from package `auth`, and `Strings` from `res`. The sign-in helpers now sit in `app.auth.login`, and the result handler there is called `onMicrosoftSignInResult`. I import it under an alias, keeping `handleMicrosoftSignInResult`, so the class body stays the same. I take the same approach for resources. Instead of rewriting every `Strings.x` reference to `R.string.x`, I import `com.garvira.android.R.string as Strings`. That is a one-line change per file and leaves call sites alone.

The same swap applies across the other fragments, cells and controllers, including the variants that alias to `S` or `I`. There, `Drawables`, `Ids`, `Layouts`, `Dimens`, `Fonts`, `Colors` and `Plurals` map onto the matching `R` classes. A few other imports also move, such as `Logger` and `ImageUrls`. Each alias must point at the right `R` nested class. The one to check is `ResourceIds`, which maps to `R.drawable`. I should probably confirm that the resource field names match what the old `Strings` objects exposed. Compiling the module is the main test. Beyond that, the Microsoft re-consent path should still start sign-in and handle its result.